The App class no longer compiles. The receiver types it uses for completion callbacks now live nested inside CompletedActions rather than at top level, and the startup initializer's entry point has been renamed to setup. The application should build and start up just as it does today.

Right now App imports CompletedListener and CompletedReceiver as top-level classes from the receiver package. It also calls AppInitializer.init(this) in onCreate, after the locale is applied. The receiver package has been reorganized. The completion types are now nested under CompletedActions, in the same way the app-info types are now nested under AppInfoActions in AppInstallManager. The initializer's entry point has also been renamed to setup. So both references in App resolve to nothing.

The least invasive fix is to point the imports at CompletedActions.CompletedListener and CompletedActions.CompletedReceiver and to call AppInitializer.setup(this) in the same place. That keeps the startup order the same: locale first, then initializer, then vector compat. I could keep a top-level alias or a deprecated init wrapper instead, but that would leave two names for one thing. Any other callers of init or of the old receiver paths still need a look. A build plus a launch smoke test is the main check. It should also confirm that the completion receiver still fires once the installed-apps scan finishes.